Every screen that launches the system camera builds the output file URI itself. PhotoFragment does it twice, and PhotoActivity, PhotoPresenter and OrgArticalEditBaseFragment each repeat the same logic: a FileProvider URI with the package name plus ".fileprovider" on Android 7 and later, and a plain file URI on older versions. The copies have already drifted in form. Any change to the provider authority or the version rule would have to be made in every copy. I want one shared way for these call sites to get the camera output URI, with the same behaviour as today.

In PhotoFragment, each of the two camera-launch paths checks `Build.VERSION.SDK_INT >= 24`. When that holds, it calls `FileProvider.getUriForFile` with `getActivity().getPackageName() + ".fileprovider"`. Otherwise it uses `Uri.fromFile`, and either way the result goes into `MediaStore.EXTRA_OUTPUT`. PhotoActivity and PhotoPresenter have the same block. OrgArticalEditBaseFragment does it differently: it always builds the `Uri.fromFile` value first, then overwrites it on API 24+. Because that file is created with `YFileHelper.newFileByName` both before the check and again inside it, it can be built twice. Nothing is broken today. The problem is duplication of a rule that is easy to get subtly wrong.

I am adding a small static helper to the existing `FileUtils` class in commonlibs. It takes a `Context` and a `File` and returns the URI. It keeps the same `>= 24` cutoff and the same authority suffix, so the behaviour does not change. I considered a helper that takes the file name and calls `YFileHelper` itself, but I am passing a `File` instead. That keeps the helper independent of YFileHelper and lets each caller choose `getInitPicName`, `getCropPicName` or `getInitPath` as it does now. `FileUtils` already imports `Context` and `Uri`, so it only needs `Build` and `FileProvider` added.

In PhotoFragment, I drop the now-unused `Build` and `FileProvider` imports and import `FileUtils`. I keep `Uri`, since the file probably still uses it elsewhere. PhotoActivity gets the same import cleanup, OrgArticalEditBaseFragment drops `Build` and `FileProvider`, and PhotoPresenter only gains the `FileUtils` import. Callers still pass `getActivity()` as the context, so the fragments should be checked to make sure it is not null when they are detached. This matches the current behaviour. A test should pin down two cases: on API 24+ the helper returns a content URI whose authority is the package name plus ".fileprovider", and below 24 it returns a file URI for the given path.